The TV screens written in Java can show text and icons through the shared Widgets helpers, but they have no shared button. Each screen that needs an action such as play, retry or an admin action has nothing consistent to use. What is wanted is a single pill-shaped TV button that the Java screens can call. It should take a label, an optional icon and a visual style (primary accent, contrast, glass, secondary, ghost). It should grow and show the focus border when focused, respond to Enter, and optionally take focus on first display. This keeps D-pad navigation and the look consistent across screens.

Today Widgets covers only the basics for the Java screens: a null-safe equality check, BasicText with a style token, and a vector icon tinted from a packed colour. Anything button-like on a TV screen has to be built by hand, and focus handling is the hard part to get right. The Java side reaches Widgets through thin static bridges in Equality, so a new bridge there can call a Kotlin pillButton directly with text, modifier, icon, style, key, autoFocus and onClick.

I want the button to reuse what exists instead of duplicating it. Focus growth, the focus border and Enter-to-click should come from the existing focusCard modifier with a 24 dp radius. That keeps one focus treatment for cards and buttons, so I won't hand-roll onKeyEvent and border logic again. The focus key defaults to the label text when key is null, which suits buttons whose labels are unique on a screen. I need to check screens where two buttons could share a label and make sure they pass a key. The fill comes from a when over ButtonStyle: the accent for Primary, white for Contrast, translucent white for Glass, the surface colour for Secondary, and transparent for Ghost. Contrast uses black content because its fill is white; the others use UiTokens.textPrimary. The shape comes from UiTokens.buttonShape, with 24 by 10 dp padding and 8 dp spacing in a centred Row.

The icon and label go through the existing icon and text helpers, which take packed colours. So I pass content.value.toLong(), use a 20f icon size, the label font family, and maxLines of 1 so a long label can't grow the pill vertically. The modifier can be null from Java, so I unwrap it with a fallback to Modifier, the same way icon does.

Alongside this, the focus helpers and the Equality bridge have to exist. Tests should check these things: each style maps to its fill and content colour; a null key falls back to the text; autoFocus requests focus once on first show; Enter invokes onClick; and a null icon produces only the label.